TextUtil still relies on helpers with unclear names. It calls okio.public__2.v to build a zero-padded number and RecyclerView.extends__3 inside appendViewValue. Navigation goes through AppUtils.getInstance().buildPostcard. These calls are hard to read and tie the class to odd internals. The utility should read plainly and behave exactly as before, and its navigation should go through the project's router.

The zero-padding helper uses okio.public__2.v("0", valueOf) when i2 is below 10. From the call it probably just joins the two strings, so plain concatenation "0" + valueOf says the same thing with no dependency. appendViewValue calls view.extends__3() on a RecyclerView. That name is unclear and the method seems unused, so I'll delete it and drop the RecyclerView import with it. Before deleting, I still need to search the project for callers. navigateTo builds a postcard through AppUtils and calls navigation() on it. I'll send it to router.RouterKt.navigateTo(path) so routing lives in one place. I need to confirm that this function exists and does the same plain build-and-navigate with no extras.

Related files move the same way. MultiClickListener swaps kotlin.text.const__2.b0 for StringsKt.trim and ListUtils for CollectionsKt. The calendar fragment moves onAddEventClick into a static companion. A test should pin the padding: 5 gives "05", and 10 or 12 come back unchanged. A negative i2 also takes the "0" branch, which is the same behavior as before, provided the old helper was a plain join.